The Reward class exposes its amount and package name through conventional getAmount and getPackageName accessors, which no longer match the naming the SDK is moving to (other classes are also dropping their get/is/lowercase forms). These accessors should be available as Amount() and PackageName() instead, with identical behaviour, so reward handling stays consistent with the rest of the SDK's public surface.

Today Reward has getAmount() and getPackageName(), which simply return the amount and packageName fields. The class also calls them itself. The serializer writes them under PKG_KEY and AMOUNT_KEY next to getStatus(). The pending-reward routine logs each existing reward's package name. The exchange routine matches current and updated rewards by package name before copying the status across. The rename is part of a wider one across the SDK: AdManager's getLocale becomes Locale, AdProvider's isCreateDone becomes IsCreateDone, and CrossPromotionDialog's destroy becomes Destroy. The reason for the new style is unclear to me, but I want Reward to match it.

The change is a pure rename, not a wrapper kept under the old names, so every internal call site has to switch to Amount() and PackageName(). getStatus and setStatus stay as they are, and the direct packageName field comparison in the pending check needs no change. Callers in other classes that use the old getters still need a look, because they will no longer compile. A test should confirm that serialized JSON still carries the same keys and values, and that exchanging rewards still updates status on entries whose package names match.